The topic discussion image-picker adapter configures its Glide image loads through methods and types whose names are unclear: single-letter calls such as c() and X(), and imports of classes named g and d_2. Nobody can tell from reading it that thumbnails are center-cropped and shown with a placeholder, and it is out of step with the other adapters being moved to the readable Glide API. The adapter should use the standard, self-describing Glide request options and target/transition types. The thumbnails and the "add image" tile should look and behave exactly as they do now.

The adapter has two binding paths, and each handles the same two cases. When the item is the add-image marker (imgUrl equals addImageStr), it hides the close button and loads addImageIcon straight into holder.imgTopicDicussImage. Otherwise it shows the close button and loads either a rotated local bitmap from loadRotatedBitmap or the remote imgUrl into an anonymous target, which sets the drawable on the holder. Every one of these requests is built as load(...).c().X(placeholderDrawable). The target type is g<Drawable>, and its callback b(...) takes a d_2 argument. None of these names says what it does.

Judging by the sibling adapters moving to the same readable API, c() means center-crop and X(drawable) sets a placeholder drawable. In SmallVideoAdapter the same c() becomes centerCrop(). MoreSpecialHorizotalList maps X(...) to placeholder(...) on the same drawable argument. So I'll change each chain to centerCrop().placeholder(placeholderDrawable) and keep the option order, so the request configuration doesn't change. I'll also swap the imports of request.h.g and request.i.d_2 for SimpleTarget and Transition, matching the other files. This is a straight rename. Changing the call order or adding options such as a disk cache strategy would quietly change behaviour in a change that is meant only to improve readability.

There are four call sites across the two binding paths, and all of them need the same edit. The bitmap path has a case to keep in mind: loadRotatedBitmap can return null when the file can't be decoded, and a toast has already been shown in that case. Renaming the options doesn't touch that handling. The gray-theme handling after the add-icon load, ImageUtils.setGray when themeData.themeGray is 1, also stays where it is.

The anonymous targets still need a look. After this edit they are still declared as new g<Drawable> with a callback taking d_2. Once the imports point at SimpleTarget and Transition, those declarations have to line up with the imported types, or the file won't compile. I'll check that before I call this done. For testing, a build that compiles is the first gate. Beyond that, a check should confirm that the add-image tile and the picked-image thumbnails still render center-cropped, show the placeholder while loading, and keep the close-button visibility rules.